When a network-dependent operation in RetryOperation fails and a retry is scheduled, cancelling whoever started the operation does not stop that retry. It keeps running on its own. A cancelled caller should cancel its pending retries. A retry should still survive the internal connectivity collection ending or being cancelled.

In the requireNetwork path, a failure inside the mapLatest block calls operationFailed with CoroutineScope(currentCoroutineContext() + Job()). That context is the collection's inner coroutine, and adding a bare Job() replaces its job with one that has no parent. The comment says this is so that cancelling the collection doesn't cancel the retry, and that part works. But it also cuts the retry loose from the caller entirely, so cancelling the caller never reaches it. That is the leak. The fix is to capture CoroutineScope(currentCoroutineContext()) once, before the collection starts, while we are still in the caller's context. Then operationFailed gets that scope, so the retry is a child of the caller's job and not of the mapLatest block. The thrown CancellationException and the mapLatest restarts then no longer touch it. The Job import becomes unused.

One thing to check is that tying retries to the caller's job probably means a caller scope waiting on its children now waits for pending retries. That seems intended, but what operationFailed launches needs a look. Tests should pin down two things. Cancelling the caller after a failure cancels the scheduled retry. The retry still runs after the collection is cancelled by the failure path.